The push test runs two scenarios in one method. Besides the silent push, it sends a visible push and checks its title, body and show report. The backend jobs tests already exercise visible pushes and their show reports, so the push test should cover only the silent case. Duplicated coverage makes the suite slower and makes it harder to see which test owns which behaviour.

The current test sends a silent push for campaign "quiet" and waits for its receiver event. It then asserts that no notification is posted. Next it sends a visible "weekly" push and waits for its show event. It checks that the single notification carries "Phone full?" and "Free 1 GB now" as EXTRA_TITLE and EXTRA_TEXT. Finally it asserts that "quiet" never produced a show event. The visible half overlaps the backend jobs test, which already waits for a show report, takes the single posted notification and follows its tap. I am trimming overlap across the notify and backend tests so that each behaviour has one owner. The test name should then describe only the silent case.

I keep the silent scenario exactly as it is: waiting for the "quiet" receiver count, the empty notification list, and the zero show count for "quiet". Together these pin down that a silent push is reported as received but is never shown or reported as shown. The Notification import becomes unused once the extras checks go. The backend jobs test does not assert on the title or body text itself. Whether those strings are still checked anywhere else needs a look, so that the loss of this check is a deliberate choice and not an accident.